The result launcher in our `result` package is still written against our own registry and contract types. It reads the registry's request-code map and launched-key set directly and calls its `onLaunch` itself. We are moving to AndroidX's `ActivityResultRegistry`, `ActivityResultContract` and `ActivityResultLauncher`, whose internal state is private, so this class no longer fits. The launcher should be a proper AndroidX `ActivityResultLauncher`. It should still refuse to launch an unregistered key with the existing IllegalStateException, and it should let exceptions from a failed launch propagate. Unregistering should release the key through the registry.

Today `ActivityResultLauncherImpl` extends our own `ResultLauncher` and holds an `activity.ResultRegistry` and a `ContractBase`. `launch` switches on `kind`. Kind 0 casts the contract to `ResultContract`, and any other kind passes it as `ContractBase`. Apart from that, both branches do the same thing. They look up `keyToRequestCode` for the key and throw if there is no request code. They add the key to `launchedKeys`, call `registry.onLaunch` with the int request code, and remove the key again if that call throws, then rethrow. `unregister` calls `registry.unregister(key)`.

None of that works once the registry is AndroidX's `ActivityResultRegistry`. Its request codes and launched keys are private, and `onLaunch` is not something an outside launcher should drive. One public way in is `register(key, contract, callback)`, which returns the registry's own `ActivityResultLauncher` for that key. That launcher already does the request-code lookup, the launched-key bookkeeping and the rollback internally. So I will keep a `launcher` field holding that returned object and forward to it. I considered reaching the maps through reflection or subclassing the registry, but the first is fragile and the second does not fit, because we do not own the registry instance. Delegation keeps the key bookkeeping inside the registry.

The "not registered" check becomes a check that `launcher` is null. I keep the existing IllegalStateException so callers see the same failure, with the message naming the contract and the input. Both `kind` branches now forward to `launcher.launch(input)` and rethrow anything it throws. The add and remove on `launchedKeys` go away, since the registry handles that. The comments above those branches still describe marking and unmarking the key, so I should reword them to say the registry does it.

Extending AndroidX's `ActivityResultLauncher` means implementing its abstract members. `getContract()` returns the stored contract. The two-argument `launch(input, ActivityOptionsCompat)` routes to the one-argument path. `unregister()` calls `launcher.unregister()` when a launcher is present. The field types move to `ActivityResultContract` and `ActivityResultRegistry`.

For construction, I add a constructor that takes the registry's launcher first and then chains to the existing four-argument one. The four-argument constructor stays, but it leaves `launcher` null. A launcher built that way throws on `launch` and does nothing on `unregister`, which matches the "not registered" meaning. Callers need a look to make sure they pass the launcher in. `ActivityResultLifecycleObserver` changes alongside this. On start it now calls `registry.register` and keeps the returned launcher, and it holds results that arrive while stopped in its own `parsedPendingResults`. Any code that used `keyToCallback` or the registry's maps directly probably needs the same treatment.

Tests should cover several cases. With a null launcher, `launch` throws IllegalStateException for both kind 0 and other kinds, and the message contains the contract and the input. With a fake launcher, `launch` forwards the exact input, and an exception thrown by the fake reaches the caller unchanged. `unregister` calls the fake's `unregister` once and is a no-op when the launcher is null. `getContract` returns the contract passed to the constructor.